The sound player leaks resources over time. Each time a file is played by path, its input stream stays open. A player that was paused and then resumed, or left over at teardown, is never released. The progress callback during id-based playback also reports the size of the path list, not the id list. Playback should free what it opens, and progress counts should be correct.

When a file is played by path, the code opens a FileInputStream and hands its file descriptor to mediaPlayer through setDataSource, then calls prepare. Nothing closes the stream afterwards. I'll wrap the reset, setDataSource and prepare calls in a try with a finally that closes fis. That closes the stream whether prepare succeeds or throws, and the outer IOException handler still catches any IOException. Closing right after prepare should be fine, because the player keeps its own reference to the descriptor once setDataSource returns.

In the id-based sequence, onNext is given index together with soundPaths.size(), but index walks sounds. I'll pass sounds.size() so the total matches the list being played.

tempMedia probably holds the player that was active at pause time. resume() starts fresh players, and destory() only calls stop(), so that held instance is never released. In resume() I'll release it when isPause is set and it is non-null, catching and logging failures. In destory() I'll also release it if present. Tests should check that the stream gets closed, that onNext reports the sounds count, and that tempMedia is null after resume and after destory.